On the user score screen, paging misbehaves. Each reply from the score list is handled according to whatever page the screen is currently on, not the page that was requested. So a late reply can replace the list or be appended to the wrong one. If loading a later page fails, nothing happens: the load-more spinner keeps running and the user cannot retry. Separately, when the header's score grade is shown again after a refresh, an image from an earlier grade can stay visible next to the new one. Each reply should act on its own page, a failed load-more should end cleanly, and only one grade should ever show.

The list request callbacks (onSucess, onFailer, onEmpty) all test mLoadPage==1. That field belongs to the activity and probably changes when the user pulls to refresh or loads more. If it moves while a request is in flight, the reply is treated as the wrong page. The request already receives the page it asked for as `page`, and the callbacks can capture it. I will branch on `page==1` in all three. Team search elsewhere is getting the same treatment. Page 1 still replaces mListData and mAdapter, and later pages still append. The existing note that a later page assumes page 1 has loaded stays true.

In onFailer, the later-page case is simply dropped today. The rows stay on screen, which is right, but the load-more indicator never stops. For a later page I will call mListView.stopLoadMore() and show the same "加载失败" toast that page 1 shows. I will leave pull-load enabled so the user can ask for that page again. Page 1 keeps its current handling: hideLoading, stopRefresh, disabling pull-load, and the toast.

In the header, the integral is parsed, with unparseable values counting as 0. Then exactly one of scoreGrade1 to scoreGrade5 is made visible, and none are ever hidden. That only works the first time, and only if the layout starts with all five hidden. I will set all five to GONE before choosing one. A test should load the header at a score of 120, reload it at 40, and check that only scoreGrade1 is visible. A second test should fail page 2 and check that load-more stops while the existing rows remain.